The seat fields in MainActivity have names that don't say what they hold, and some are plainly wrong. `cardSuits`, `cardOwners` and `cardStates` actually hold the right, top and left players' card ids. `southCards` holds the top seat's views. `leftHand` holds the right seat's views. `deckCards` holds the left seat's views. `dealtCards` is the current trick. This makes the game logic and its tests easy to misread and easy to break. I want each field named after the seat or pile it belongs to, with the game tests following along and behaviour unchanged.

MainActivity keeps one 14-slot int array of card ids per seat. Only `bottomCardValues` is named honestly. The right, top and left hands sit in `cardSuits`, `cardOwners` and `cardStates`. The restore code confirms this mapping: it fills them from the "player2", "player3" and "player4" preference keys. The game test agrees too. It checks `scoreHand(cardSuits)` against `bid2`, `cardOwners` against `bid3` and `cardStates` against `bid4`.

The view lists are worse. The restore code loads "Top_card_list" entries into `southCards`, "Right_card_list" into `leftHand` and "Left_card_list" into `deckCards`. So `leftHand` means the right seat. The trick pile is `dealtCards`, and only a comment explains that name. A reader who trusts the names will pick the wrong seat.

I'll rename by role rather than add more comments, because the names are what every call site reads. The arrays become per-seat card-value arrays named right, top and left. The view lists become top, right and left hands, and the trick list is named for the trick. The preference keys ("player2", "Top_card_list_count" and the rest) stay as they are. That keeps saved games readable, and it means this is purely an identifier change.

The risky part is that `leftHand` survives as a name with a different meaning. It moves from the right seat's views to the left seat's. Any leftover reference still compiles and silently points at the other side of the table. So I have to walk every use of `leftHand` in MainActivity rather than rely on the compiler.

The same goes for the test. It reaches the private lists through `field(a, "...")` by string, so a stale name like "dealtCards" or "southCards" only fails when the test runs. The test also has its own "leftHand" string, which still resolves after the rename but now to a different seat. The package-private arrays are referenced directly and will fail to compile if missed, which is easier.

In the test, I need to update several places:
- the deal check iterating seats;
- `assertPlayableDeal`'s arguments, currently passed as bottom, `cardStates`, `cardOwners`, `cardSuits`, i.e. bottom, left, top, right;
- the bid assertions;
- the overridden `resolveCardTallyNotSolo` with its `seats` table indexed by seat number;
- every trick lookup, including `spots`.

For the two seat-iterating loops, I'll put both in the natural bottom, right, top, left order. That way the array loop and the view-list loop read the same, and each string in the view-list loop names the seat it checks.

The tests should keep pinning what they already do. All 52 distinct ids, including 1 and 52, are dealt across the four value arrays. Each hand list has 13 views. Each bid equals `scoreHand` of the matching seat's values. The tally override indexes seats 1 to 4 as bottom, right, top, left, consistent with `leader` taken from a card's rotation. The trick list count and the card positions survive a stop and resume. Because the names now carry meaning, an assertion that pairs the wrong seat with the wrong bid or hand is much easier to spot by reading.